TaskRunner hands a runnable to the service's `zzb` call using a local ad hoc wrapper, `wrap.Wrapper`. It should pass the runnable in the standard object-wrapper form that Play Services' dynamic interfaces expect. That keeps the call consistent with the rest of the codebase and lets the local wrapper be retired.

Right now `run` in TaskRunner builds a `new wrap.Wrapper<>(runnable)` and passes it to `service.i.zzb`. If that call returns false, it takes the runnable's `s` with `getAndSet(null)` and runs it. That fallback depends on the runnable being an `ld0`. Because `s` is cleared as it is read, a later pass through this path finds null and runs nothing. The `wrap.Wrapper` type is a one-off; it is unclear why it exists. `ObjectWrapper.wrap` is the form a dynamic-interface call like `zzb` probably expects.

I'll import `com.google.android.gms.dynamic.ObjectWrapper` and wrap with `ObjectWrapper.wrap(runnable)`. The false-return fallback and the `ld0` cast stay exactly as they are. Other places that build `wrap.Wrapper`, and `zzb`'s parameter type, still need a look, so the local wrapper can be dropped once nothing uses it. A test should check two things. First, `zzb` receives an `ObjectWrapper` that unwraps to the same runnable. Second, when `zzb` returns false, the stored runnable runs exactly once, and a second pass through the fallback runs nothing.